The search box in DrinksFragment detects the keyboard's search action by comparing actionId to the bare literal 3. A reader cannot tell what that means. Related fragments have similar unexplained magic numbers. The check should use Android's named constant so the intent is clear, and behaviour should stay exactly the same.

Right now the onEditorAction listener in DrinksFragment treats actionId == 3 as the user pressing search. When it sees that, it builds a Categoria named CUSTOM_SEARCH and passes it to categorySelected. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct, but the number hides the intent. It would also be easy to mistake for another IME action. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The value is the same, so nothing changes at runtime. Only readability improves.

The same cleanup belongs elsewhere. HomeFragment has the same 3 check and compares permission results to -1 instead of PackageManager.PERMISSION_DENIED. Several fragments gate getColor(int, Theme) on SDK_INT >= 23 rather than Build.VERSION_CODES.M. There is no new behaviour to test. A quick manual check is enough: pressing search on the keyboard should still trigger the custom search, and other editor actions should still be ignored.